The teacher punch-in fragment can crash when a list request finishes, fails, or reports no more data after the fragment's view has been torn down while it is still attached. The callbacks should quietly do nothing once the view is gone, so navigating away mid-load is harmless.

The view callbacks `getListDataFail`, `noMoreData` and `getListDataSuccess` each return early only when `context` or `getActivity()` is null. Both of those can still be non-null after `onDestroyView`, for example when the fragment sits on the back stack. In that window the presenter's asynchronous result still arrives, and the callbacks go on to touch view fields such as `mRefreshLayout` and `mRlPb`. Those fields belong to a destroyed layout, or are probably null, which risks crashes or work on stale widgets.

The smallest fix that matches what the code already does is to add `getView() == null` to the existing guard in all three callbacks. Detaching the presenter in `onDestroyView` would be broader and would touch lifecycle code that still needs a look. One edge case remains in `noMoreData`: it applies its flag 2000 ms later, so that delayed action may need the same view check itself. A test should deliver each callback after the view is destroyed but while the activity is alive and assert that nothing crashes.